On the topic details screen, the comment list misbehaves in several ways. After posting or deleting a comment, the list reloads from whatever page the user had scrolled to, not from the top. When loading comments fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A long press on a comment can also trigger a normal click as well as the comment dialog. Pulling to refresh briefly shows stale rows after the data is cleared, and that can be inconsistent. The comment list should always reflect the server state correctly.

Right now, the two success handlers, probably after adding and deleting a comment, clear `commentList` and then call `getCommentList(topicId, page)` with whatever `page` currently holds. If the user has paged forward, the reload fetches a later page into an empty list, so the first comments vanish. I reset `page` to 1 before reloading, which matches what `onRefresh` already does. In `onRefresh` the list is cleared but the adapter is not told until the response arrives. That leaves the RecyclerView holding positions that no longer exist, and a touch or scroll in that window can crash. So I call `adapter.notifyDataSetChanged()` right after clearing.

The `onError` callback only cancels loading and logs the error, so the swipe layout stays stuck refreshing or loading more. I stop both indicators there. The page counter has usually been incremented before a load-more request, so on failure I roll `this.page` back to `page - 1` when the requested page is above 1. That way the next load-more retries the same page instead of skipping it. Page 1 needs no rollback. Finally, the long-click listener returns false, so the event isn't consumed and the ordinary item click can fire too. Returning true fixes that. A test should confirm that posting from a later page reloads page 1, and that a failed load-more ends the spinner and retries the same page.